The alert paging view model types its paged alerts and builds its page config through an unclear single-letter type, `g`, and its nested builder, whose methods are named `b`, `c`, `d` and `a`. Nobody can tell from the code what the settings mean. The view model should use the standard paging library's paged list and config-builder names directly. The values and behaviour stay the same: no placeholders, initial load hint 40, page size 20.

Right now `AlertPagingViewModel` declares `pagedAlerts` as `LiveData<g<Alert>>`, and `getPagedAlerts()` returns that same type. `initPagedList` builds the config through `g.h.a` by calling `b(false)`, `c(40)` and `d(20)`, then `a()`. I read these as disabling placeholders, setting the initial load size hint, setting the page size, and building, but nothing in the names says so. A sibling view model, `MaintenanceRecordsViewModel`, already exposes `LiveData<PagedList<...>>` from `androidx.paging`. So I'm switching to `PagedList` and `PagedList.Config.Builder` with `setEnablePlaceholders`, `setInitialLoadSizeHint`, `setPageSize` and `build`, keeping the same literal values.

I'm leaving the `e` builder and the `d` import alone for now. Renaming those needs a separate look at what they map to. Callers of `getPagedAlerts()` probably observe the list generically, but the fragment or adapter that consumes it still needs a look in case it names `g` explicitly. A test should check that the built config has placeholders off, initial load hint 40 and page size 20. It should also check that `getPagedAlerts()` stays null until `initPagedList` runs.